The margin list in personal assets always asks a fixed, hard-coded address for the margins held on tasks. It should instead ask the task site that the margin request actually signed on to. That way the 保证金 screen shows the user's real task and auction margins.

Right now the fragment's margin request passes a literal absolute address for the allTaskMargins endpoint to getDataFromServer. It sends the start/length paging params, and the refresh flag decides whether the response replaces the list or appends to it. The address is baked into the call, so the request ignores whichever task site requestMarginData signed on to. That is probably why the list can come back from the wrong place. My fix is to point the call at a shared constant in ServerUrl, URL_LIST_ALL_TASKMARGINS, which sits with the other endpoints. I still need to check that this constant resolves against the signed-on task base and is not just another fixed address.

The paging params and the success and error listeners stay as they are. A test should sign in, open personal assets and tap the cash deposit layout. It should then follow to the margins screen and check that both a task margin ("商品评价任务") and an auction margin ("雷拍数码专场") appear. The auction one probably comes from the agent site.